The share page's title shows the wrong time for a quote. It is built from the item's market type and sub type, which are not a date or time. It should show the quote's own trade date and time, for example the last day's close. It should fall back to the current date and time only when the quote has no trade time.

Today the share fragment checks `extItem.subType != 0`. When that holds, it formats `marketType` with `SessionUtils.formatMonthDay` and `subType` with `formatHhMmSs`. Those fields classify the instrument and do not timestamp the quote, so the title carries meaningless numbers. It also takes the current-time branch for any item whose sub type is zero. The fix is to key the condition on `tradeTime != 0` and format `tradeDate` and `tradeTime` instead. I keep the current date and time as the fallback for items that lack a trade time.

This only works if the quote's trade date and time survive the trip into this screen. `StockData` has to copy both fields in its copy constructor and carry them through the parcel, with reads and writes in matching order next to `subType`. If it doesn't, the extra arrives with zeros and the fallback silently wins. A test should open a fund's stock page and go through the theme button to the theme table page. It should then assert that the share shows the formatted title for the quote's trade date and time, "12-15" and "15:00:00", not the wall clock.